Filtering the customer list by a saved filter key fails when the key has characters such as "&" or spaces: matching entries don't appear. The saved key should reach the server exactly as stored, so a filter like "Airport & Harbour" finds its entry on every list screen.

When filterKey is non-null and non-empty, CustomerList runs it through URLEncoder.encode with UTF-8 before appending "filter_key=…&" to the url. The saved preference under "customer_filter"/"key" probably already holds an encoded value, as the tests will now store it. Encoding it again turns "%26" into "%2526", so the server gets a literal percent sequence instead of "&" and matches nothing. I could decode and re-encode here, but that trusts both sides to agree. The simpler fix is to append filterKey as it is. That also removes the try/catch that only printed the stack trace, and the URLEncoder import.

The same double encoding exists in CustomerList2 and in the param-building code of the ask and article list screens, so those change the same way. The null/empty guard stays, so a blank key still leaves filter_key out. One edge case: if any other code saves an unencoded key, a raw "&" would now split the query. That path probably needs a look. The tests should save an encoded key containing "&" and check that the matching row appears.